When a recorded take on the live show's share page is given up via "re-record" and confirmed, the page closes but no new take begins. It should close and immediately start a fresh recording, unless the live show has ended.

Right now FloatShareDelayedTask runs after the delay, calls closeAfterDelay on the processor's fragment, and, if liveEnded is false, posts an EventClass.SignalEventId on the default EventBus. That event name is unclear and carries nothing that tells the recorder to begin again. Probably nothing meaningful handles it, so giving up a take just closes the page and recording stalls. The fix is to post EventClass.OnReRecordStarting in the same spot, because the recording side presumably already reacts to that event by starting a take. I keep the liveEnded guard so no recording starts after the show ends.

SignalEventId then has no poster, so I drop it from EventClass. I still need to check that no subscriber refers to it. The test should tap re_record_btn, confirm "Give up" in the CommonAlertDialog, and check three things: the clip file is deleted, the share page closes, and the panel's time counts from 0 again.